The restart dialogs in ButtonDemoActivity do not relaunch the screen. Tapping either the positive or the negative button on any of these dialogs should close the current screen and open a fresh instance of the same activity, or of the subclass actually running, but the relaunch request targets the wrong class and does not open the screen. Every restart dialog in the file should reliably bring the activity back. Several other activities share the same dialog pattern and need the same outcome.

Each restart dialog registers an anonymous DialogInterface.OnClickListener for its positive and negative buttons. The positive handler calls finish() first and then builds an Intent and starts it. The negative handler starts the Intent first and then calls finish(). Both build the Intent with getBaseContext() and an unqualified getClass(). Inside the anonymous listener, getClass() resolves to the listener's own Object.getClass(), not the activity's. The Intent therefore names the anonymous inner class, which is not an Activity and is probably not declared in the manifest. The launch then probably throws or does nothing instead of restarting. getBaseContext() has no counterpart on the listener, so it already reaches the enclosing activity, and that part can stay.

I will qualify the call as ButtonDemoActivity.this.getClass(). I prefer this to a class literal such as ButtonDemoActivity.class because it keeps the runtime-class behaviour: a subclass still relaunches itself, which one of the sibling activities notes in a comment. The fix applies to all six handlers in this file, across three dialogs. The order of finish() and startActivity() within each handler stays as it is. The same unqualified call sits in ImageRestartActivity, LayoutRestartActivity, LinearDialogActivity, RestartPromptActivity, RestartPromptActivity2 and LayoutDialogActivity, and each gets the matching qualified form. Any further files with this pattern still need a look.

A test should click each positive and each negative button and check that the started Intent's component is the activity class rather than an inner listener class. Ideally it also checks that a subclass instance relaunches as that subclass.